The per-fragment UI state tracking for fragments in content_wrapper no longer fits the rest of the app. The listener is still written against our own listener base class and our own activity and fragment types. The screens around it, such as the auth fragments, now use the standard AndroidX fragment and activity classes. Because of this, the listener can't be registered with a real FragmentManager, and CheckActivity and MainActivity lose the saved state of their fragments when those fragments start and stop. The listener needs to receive the standard fragment lifecycle start and stop events. The behaviour should stay as it is today.

Today ChildViewListener extends ViewEventListener, holds a BaseActivity owner and an int kind, and overrides onStart and onStop, which take a BaseFragment. In onStart, kind 0 casts the owner to CheckActivity and any other kind casts it to MainActivity. It acts only when the fragment's fragmentId equals R.id.content_wrapper. It then stores a state object in a WeakHashMap keyed by the fragment. The first start captures the full state. Later starts keep the saved values, and for MainActivity only the filter state is refreshed while menuItemId and destination are carried over. In onStop the work is posted to the activity's content view so it runs later. For MainActivity that is a cast of getBinding().contentWrapper to ConstraintLayout, with a TaskRunnable3 posted to it.

The trouble is the types. The surrounding code is moving to AndroidX: MaxAuthFragment now extends Fragment, and PhoneAuthFragment uses the real registerForActivityResult and onCreateView signatures. A callback built on ViewEventListener and BaseFragment can't be handed to FragmentManager.registerFragmentLifecycleCallbacks. I could add a bridge that forwards AndroidX callbacks into ViewEventListener, but that keeps two parallel lifecycle models alive for no benefit. I would rather make the class a FragmentManager.FragmentLifecycleCallbacks directly. Then onStart and onStop become onFragmentStarted and onFragmentStopped, the owner becomes FragmentActivity, and the fragment type becomes Fragment. The container check becomes f.getId(), which for a fragment added to a container returns that container's id. A fragment in any other container, or in none, is still ignored.

Along the way, the MainActivity calls have to follow what that class exposes now, and I still need to confirm this there. captureState appears to become captureUiState. The filter state seems to come from getFarmBar().getState() instead of getBar().getFilterState(). The deferred stop work probably posts to getBinding().container directly, so the ConstraintLayout cast goes away. TaskRunnable3 now receives an AndroidX Fragment, so its constructor and whatever it does with the fragment need a look. So does the CheckActivity branch of onFragmentStopped, and the CheckScreenState creation path, in case they still assume BaseFragment. The WeakHashMaps on both activities are keyed by the fragment instance, so they keep working as long as the same Fragment object is passed in.

Several edge cases stay the same. The casts still rely on kind matching the owner's class, so a wrong pairing fails at runtime exactly as the class comment warns. Since owner is now the wider FragmentActivity, nothing at compile time catches that mismatch either. The call sites that build ChildViewListener have to pass a FragmentActivity. They also have to register it with the activity's supportFragmentManager, which probably means replacing whatever registered the old listener. The recursive flag should be chosen so nested fragments don't start firing when they didn't before, although the content_wrapper id check guards against most of that anyway.

A test should pin down four things. The first start of a fragment in content_wrapper creates a map entry. A second start keeps menuItemId and destination while taking the current filter state. A fragment in another container leaves the map untouched. Stopping a fragment posts the deferred task to the container view rather than running it inline.